The view binders for several screens and list rows, including the family-order row holder, look up views in a way that does not match how the rest of these binders use the Finder, which probably does not offer that lookup. The binders need to compile and bind the same required views to the same fields, failing clearly when a required id is missing.

Right now the family-order ViewHolder binding calls findRequiredViewAsType with an explicit TextView.class for order_title, order_num, order_monery, order_month and order_state. Elsewhere in these binders the pattern is findRequiredView, with castView where a type is needed, and a local such as the ZhanWaiWebViewActivity's urlShopShare ImageView is assigned straight from castView. So castView probably returns a generic view type. I will switch every typed lookup to findRequiredView with the same id and description string, letting the field type drive the result. I will leave the castView paths alone and change every binder that uses the typed call, not just this one.

One behaviour shifts. A missing id still throws from findRequiredView. A view of the wrong type will now probably fail as a cast at the assignment rather than with the Finder's own message. Lookups whose result is never stored, such as the AccountSafetyActivity hints and the AddRarningsActivity holder, lose the type check entirely. The comment in AccountSafetyActivity that promises a throw for a non-TextView therefore needs rewording. Tests should pin that each field gets the view with its id and that a missing id still throws.